BindingFragment, our base fragment for view binding, is hard to read and hard to extend. Subclasses supply their inflater through an unrelated callback interface called InsetsUpdater. The snackbar is shown and dismissed through cryptic calls like b0() and y(). The snackbar helper also takes the fragment as an argument it does not need. The base class should read plainly, so new fragments can subclass it without guessing what these calls mean.

Today onCreateView calls getBindingInflater().inflate(inflater, container, false). The abstract getBindingInflater() returns an InsetsUpdater<B>, a callback type whose name has nothing to do with inflating a binding. The snackbar path has the same problem. makeSnackbar receives `this` as its first argument, and the result is driven through b0() and y(). I read those as show and dismiss only from how they are used, and the names themselves are unclear. I want the inflater to be an abstract property typed as a plain function (LayoutInflater, ViewGroup?, Boolean) -> B. A subclass can then just write something like `override val bindingInflater = FooBinding::inflate`, because the generated binding classes probably already expose inflate with that shape. That needs no wrapper interface and drops the InsetsUpdater import.

For the snackbar I call show() and dismiss() and stop passing the fragment to makeSnackbar. That means makeSnackbar's signature has to change in its own file. The attachToParent=false behaviour and the dismiss-before-show rule stay as they are. Every subclass overriding getBindingInflater must move to the property, so each one needs a look, PhoneNumberFragment probably among them. A test should check that onCreateView returns the binding's root, and that showing a second snackbar dismisses the first.